The public field on PrefsStore that tells whether the app is a debuggable build is called `sharedFlag`. That name says nothing about what it holds, so readers of Application and Login have to trace it back. The constructor's locals also mix naming styles. Both should be renamed for clarity, with no change in behaviour.

Application sets `PrefsStore.getInstance(appContext).sharedFlag` from `isDebuggable(appContext)`. Login reads the same field to decide whether to log the server path. So the field only ever means "this build is debuggable", and `sharedFlag` hides that. I'm renaming it to `debuggable` so every use reads as what it is. I'm keeping it a plain public boolean instead of putting a getter in front of it, because that would widen the change past a rename. Both callers, in Application and in Login, need updating in the same change. Anywhere else that refers to the field still needs a search.

In the constructor, `loc_context` and `application_context` use snake_case, which clashes with the camelCase used elsewhere. I'm renaming them to `prefsContext` and `appContext`. The logic stays exactly as it is: fall back to the passed-in context when the application context is null, then open the private "config" preferences. There is nothing new to test. It is enough that the code compiles and that debug-only logging still follows the build type.